The comment DAO wrapper is called under inconsistent names. One translation path stores a translation through one method name and the other path through a different one, and the setters do not follow one scheme. Both translation paths should call the same clearly named wrapper operations, so the API is predictable.

Today CommentTranslator reuses a stored translatedMessage and only flips the flag through setTranslationDisplayed. Otherwise it stores the fetched text through saveTranslation and then flips the flag. The translateComment function follows the same flow but stores the text through setTranslation. So two callers use two different names for what is probably the same write, next to a setter named in yet another style. I am aligning the wrapper on update-prefixed names, updateTranslatedMessage and updateTranslationDisplayed, which match the fields they write. This reads more clearly than keeping either existing name as an alias.

This is a rename only. The control flow and arguments stay as they are, including the flag toggle that follows a null translation. That toggle is a separate concern and I am leaving it alone here. The wrapper itself still needs its methods renamed, and I need to search for any other callers of the old names. A test should check that both paths write through the renamed methods and that behaviour does not change.